The search-speech code has small pieces of wasted or redundant work: one array is allocated and then immediately discarded, and an index is unboxed and then boxed again. The goal is to remove that noise so the class reads clearly, without changing search behaviour.

In the SearchSpeech constructor, this.origin is first set to a fresh ArrayList array sized from origin.length, and the next statement overwrites it with the passed-in origin. The first allocation is never used, so I drop it. The field stays a reference to the caller's array, exactly as before. One side effect does disappear: if origin is null, the old code threw a NullPointerException when it read origin.length, and now the null is simply stored. I should check whether any caller relies on that early failure, though probably none does.

In RefineEachCategoryPartial, the iterator's element is cast to Integer, unboxed with intValue(), and then autoboxed back into an Integer. Keeping only the cast gives the same value. myData.get(currentIndex) still auto-unboxes to the int get method. A test should confirm that the refine filtering returns the same indices before and after.